On the hot content list, the follow and like taps send whatever user number was cached when the adapter was built. If the user signs in after the list appears, those taps still carry the stale value, which defaults to "0". The taps should use the number of the user who is signed in at the moment of the tap.

Right now HotContentAdapter holds yhbh as a field that starts at "0". It only changes if the cookie already had a current_login_type when the field was filled. The follow and like click handlers then use that field in their requests, and those requests run it through Integer.parseInt. Take a user who opens the list logged out, goes to LoginActivity with target "StatusFragment", and comes back. The adapter still holds the old yhbh, so the request goes out for the wrong user. I'll make both onClick handlers read yhbh again with AppDataManager.getYHBH(mContext, cookie) before the checkLogin test. That way every tap works from the current cookie state.

I prefer this to rebuilding the adapter after login, because reading the value at tap time is cheap and matches how CategoryDetailActivity's follow tap is being handled. I'll also update the field's comment. What getYHBH returns for a logged-out cookie still needs a look, since Integer.parseInt throws on anything that isn't numeric. That case only matters on the logged-in path, though. A test should sign in after the adapter is bound, tap follow and like, and confirm the request carries the new number. It should also confirm that a logged-out tap still forwards to login without changing anything.